Translation requests in the AI chat IM view model, along with the chat settings requests, run on an IO thread, and their result callbacks also run off the main thread. These callbacks update message display and UI state. Results should come back on the main thread so that UI updates after translation are safe and reliable.

Today `model.translateText(...)` is subscribed with only `subscribeOn(RxSchedulers.io())`. The network work runs on IO, and so does the `ResultCallback2<TranslationBean>` callback. This applies both where an incoming message is translated before display and where a holder's message is translated on demand. These callbacks store translations and affect what the panel renders, so they probably touch views or state that expects the main thread. The same pattern is in the settings dialog's dictionary, saveSetting and updateProfile calls.

The obvious fix would be an `observeOn` main call after `subscribeOn`. The project already has `RxSchedulers.ioToMain()` for use with `compose`, and I'm using it at every one of these call sites so they stay consistent. Callback logic doesn't change, so the failure path that still shows the original message behaves as before. Other callers that subscribe this way probably need the same look. A test should check that onSuccess and onFailure run on the main thread.